On the password-setting screen, the request to save a new password never sends the SMS code the user types in, so the server cannot check it. When saving fails, or when requesting a verification code fails, nothing tells the user why. The countdown timer for resending a code also keeps running after the screen closes. Users should always see why a step failed.

Today the password request in PasswordSetAcivity sends id, where and password, but not the contents of tvAuthCode. The server probably expects that value under sjyz_code, the same key it returns when a code is sent. I'll add it to the request. In both callbacks, only error_code "200" does anything visible. Any other code is dropped silently, and the catch blocks are empty. I'll show the server's zhuang_tai text for a non-200 reply, and a fixed message for a body that isn't JSON: "密码设置失败" for saving and "验证码获取失败" for getting the code. This matches what the video upload screen does. The loading dialog still gets dismissed after the try block in every case. The screen stays open on failure, so the user can retry.

myCountDownTimer is never cancelled. Its onTick and onFinish would probably still touch views after the activity is gone. Cancelling it in onDestroy fixes that, and the field probably needs to be initialised before then. Tests should cover four things: the code value reaches the request, a non-200 reply toasts zhuang_tai and keeps the screen open, a non-JSON body toasts the fallback text, and destroying the screen stops the timer.